The search screen still talks to the event bus and the title bar through short, unclear method names, and it uses the fragment adapter's older view-based calls. Other screens, such as the material center and the inspection pages, are moving to descriptive names at the same time. The search screen should make the same move so the code stays consistent and readable. It should also name its starting tab explicitly as the picture tab. Behaviour must not change: tab switching, search reloads, reactions to delete, recover, move and rename events, and back navigation should all work as before.

Today the activity builds a FastFragmentAdapter over the container with three SearchPicView pages tagged "pic", "video" and "folder". When the adapter reports a change, onAdapterTabChanged selects the matching tab in the SelectTabView and reloads the current page. switchTab forwards a tab choice to adapter.showView. The search action and onEvent both fetch adapter.getCurrentView() and reload it if it is not null. A RenameEvent goes to the page only when that page is a SearchPicView. Subscription happens through EventBus.getDefault().p(this) in initEvent and ends through s(this) in onDestroy. The title bar is set up with F() and m(delegate), and the delegate's left click calls onBackPressed.

The reason for the change is consistency with the rest of the project. MaterialActivity and the inspection activities are moving to hideBottomLine, setDelegate and setTitleText on BGATitleBar. MaterialActivity is also moving to addFragment, selectByTag, getCurrentFragment and setOnTabChangeListener on the adapter. MaterialOperateUtils now posts DeleteEvent, RecoverEvent and MoveEvent through post. If this screen kept the old names, it would be the odd one out and would probably stop matching the adapter and bus APIs. So I switch the calls one for one: register and unregister for the bus, hideBottomLine and setDelegate for the title bar, and the fragment-named adapter methods throughout.

setAdapter now takes an initial tag. I pass "pic" because it is the first page registered, and MaterialActivity passes TAG_PIC in the same spot. I could add tag constants the way MaterialActivity does, but the literals are already used in addFragment. Keeping them keeps this a pure rename with no other restructuring. The existing null checks around the current page in the search and event paths stay as they are. The comment about the container being both AddFrameLayout and TouchFrameLayout still applies unchanged.

The pairing of register in initEvent with unregister in onDestroy has to hold. onEvent must keep receiving the events that MaterialOperateUtils now sends through post. A test should pin down several things. The picture tab shows first. Choosing a tab selects it in the tab view and reloads that page. A search reloads the current page. Posting a delete, recover or move event reloads the visible page. A rename event reaches SearchPicView.onFileRenamed. After onDestroy, further events no longer reach the activity. The title bar should show no bottom line, and its left button should still go back.